The pay-URL methods on the Api class are named getPayUrl and getSecondPayUrl. The names don't say that one calls the Alipay recharge endpoint and the other the WeChat one, so callers in the recharge screen are easy to mix up. Rename them so each name says which payment channel it uses.

Today getPayUrl calls zfbRecharge on the service and getSecondPayUrl calls wxRecharge. Both take a PostEntity and deliver HttpResult<SerialNo> to a subscriber. The only hint about which is which is the service method inside each body. In RechargeActivity, startAlipayPay goes through getPayUrl and startWechatPay goes through getSecondPayUrl. The doc comment on startWechatPay just says "the second pay-URL call", which tells a reader nothing. I'm renaming to getAlipayUrl and getWechatPayUrl so the channel shows at the call site. I could add better comments or wrap the old names instead, but a comment can't fix a misleading name, and keeping both names leaves the confusion in place. The signatures and bodies stay exactly as they are.

Other places need to follow. The SerialNo comment on recharge lists the sharing methods by name, so its entries must be updated. Both RechargeActivity call sites and the startWechatPay comment need changing too. Any other callers still need a search. Nothing changes at runtime. A compile check covers it, and a test could check that getAlipayUrl hits zfbRecharge and getWechatPayUrl hits wxRecharge.